Some messages in the bundle carry the "_x_" mnemonic mark, yet the code hands them straight to a plain Swing component such as a label, button, check box or menu item. Those components do not strip the mark, so users see the underscores literally. This shows up, for example, on the store label in the import-catalog chooser and on the home-page check box in the new-site wizard. Every message that is shown as it is should be free of the mark. Going forward, the bundle and the code that uses it should be checked automatically, so that a marked message cannot reach one of these components unnoticed.

The message bundle test already scans the sources. It checks that every literal key passed to msg, optMsg or msgColor resolves, that menu, tool bar and popup lists name actions that can be built, and that icons are on the class path. Nothing checks whether a message carries the "_x_" mnemonic mark when it is given to a component that will not remove it. Only LabelInfo, and the components built on it, parse that mark out. A plain new JLabel(msg("...")) or new JCheckBox(msg("...")) shows the raw text, so a marked value shows up on screen with literal underscores.

I plan to add a second source pattern that matches a plain Swing constructor (JLabel, JButton, JToggleButton, JCheckBox, JRadioButton, JMenu and the menu item variants) whose first argument is a literal msg call, optionally written as Util.msg. For each match I look the key up in the bundle. I then ask LabelInfo.parse whether the value has a mnemonic index of zero or more, rather than searching for underscores myself, so the test uses the same rule that the real parser applies. Keys missing from the bundle are skipped here because the existing literal-key check already reports them. I collect every offender, with its key, value and file name, into one list and compare it against an empty list. That way a single run lists all of them instead of stopping at the first.

This only catches the direct constructor form. A message stored in a variable first, or built with optMsg or msgColor, escapes this check, and that is acceptable for a guard of this kind. The offending bundle values themselves also have to lose their marks. The integration tests should also pin the visible result: the store chooser should show a label reading exactly "Store:", and the wizard's page boxes should read as plain words, starting with "Home page".